In the splash screen, there are two places where the config's splash-ad setting is copied into a local variable named `ad` that is used only once, as the switch subject. This adds noise to already long callback bodies. I want those switches to read the setting directly, with no change in behavior.

In both config-handling paths of SplashActivity, after the App instance gets the appConfig and zhiZhangNgBean, the code reads appConfig.getSplashAd() into an int named `ad`. It then switches on that int, and case 0 calls start2Main(). The local variable is never reused, so it adds nothing except an extra name. Having the same name `ad` declared in two sibling callbacks also makes skimming harder. The simplest cleanup is to switch on the getter call directly.

Since the getter is called exactly once either way, evaluation order and the number of calls stay the same, and every case branch keeps its body. I need to check that `ad` isn't referenced inside any case branch before dropping it. A null appConfig would fail at the same point either way. No test can tell the two forms apart. A quick manual run where the splash-ad value is 0 and then some other value is enough to confirm routing still works.